In the renew-parking payment screen, the field that holds the order confirmation dialog is called `resultDialog`. That name suggests the dialog shows a result of some kind. In fact it holds a `RenewOrderDialog`, which is shown at the bottom of the screen so the user can confirm the renewal order before paying. The misleading name makes the callback code harder to follow. Please give the field a name that matches what it holds. Behaviour must stay exactly as it is.

The activity keeps a `RenewOrderDialog` in a private field named `resultDialog`. In the response callback, once `renewInfo` has its parking id and name from `payTimeRecorder`, the code builds the dialog with `obj` and `obj.context`. It reads the screen metrics, sets the window width to the screen width, sets gravity to bottom, and turns off cancel-on-touch-outside. It then shows the dialog and calls `initViews()`. Every one of these steps goes through `obj.resultDialog`, but the object is the order dialog, not a result. Someone reading the callback could easily think a success screen appears here.

I'll rename the field to `orderDialog` so it matches its type, `RenewOrderDialog`. I'm doing a plain rename rather than introducing a local variable in the callback. The field is probably read elsewhere in the activity, for example to dismiss the dialog or in click handling, so a local would not fix the name at those places. The field is private, so only the activity and its nested classes can refer to it. I still need to search this file for every `resultDialog` reference, including any outside the callback, so nothing is left behind and the build stays clean.

There are no real edge cases, because only the name changes. The dialog is still built, sized, positioned and shown in the same order, and `initViews()` still runs after `show()`. A manual check is enough: after a successful renewal query, the order dialog should still appear full-width at the bottom and ignore taps outside it.